Collision and frame-mode checks on game objects give wrong results. The mode lookup for an animation frame uses the wrong index, so frame-dependent bound adjustments can apply to the wrong frame. The far edge of the other object in the overlap test is built partly from this object's bounds. Objects may then collide when apart or pass through each other. Both checks should use the correct object's data.

In the bounds method, getBounds is called with tileX and animIndex, but the mode byte is read from frameModes at frameIndex(tileX, tileY). The mode should belong to the same frame the rect came from, so the index has to be frameIndex(tileX, animIndex). With tileY the wrong mode can be picked, which decides whether the blendMode 2 adjustment of the top byte happens. In the overlap test, o_obj_x1 and o_obj_y1 come from obj_bounds, but o_obj_x2 and o_obj_y2 add obj.offsetX or obj.offsetY to this object's bounds origin and then add the other object's width or height. That mixes two objects, so the right and bottom edges of the other object are off whenever the two origins differ. Taking the origin from obj_bounds matches the near-edge lines and keeps the shift and mask pattern unchanged.

Other files have similar mix-ups. Walker uses this.offsetY where an obstruction's origin is meant. The related lift and doll scenarios get tests. Here a test should place two objects with different origin offsets and check that overlap is reported exactly when their rectangles meet. It should also check that a mode-1 frame with blendMode 2 adjusts the rect for the frame that animIndex picks.